Parameter null checks across the app go through an unclearly named helper, `r_2.m`, which sits under `com.google.gson.internal`. That is a JSON library's internal package and has nothing to do with these view adapters, use cases and event classes. Readers cannot tell from the call what it does, and the code depends on another library's internals for something basic. I want every such check, starting with the gallery's `ViewActionAdapter` and then the other affected classes, to use the standard Kotlin runtime null-parameter check, with the same parameter names reported. That makes the intent obvious and removes the stray dependency.

In `ViewActionAdapter`, each `caseIndex` branch checks its argument with `r_2.m(value, "p0")` before casting the receiver to `GalleryViewModel`, `ExportViewModel`, `ImportViewModel` or `DiffDispatcher` and forwarding the call. The same pattern appears in `handleExportPath`, the generic invoke path, `handleExportType`, `setSortDirection` and `setGalleryName`. The two-argument form, a value plus a parameter name, strongly suggests a "this parameter must not be null" guard. The constructors elsewhere support that reading, for example `DataStoreHolder`, whose comment says a null dataStore fails with its name.

What bothers me is the name and where it comes from. `r_2.m` is unclear, and importing it from `com.google.gson.internal` ties plain argument validation to a package that is internal to Gson and has no stable contract. These classes already extend `FunctionReference` and use `CoroutineDispatcher`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the conventional guard for exactly this purpose. It throws when the value is null and puts the parameter name in the message.

I considered writing a small local helper or using `Objects.requireNonNull`. A local helper would just add a second unclear name. `requireNonNull` is a fine check, but it produces a different message format than the Kotlin check, and other call sites in the project may rely on the Kotlin behaviour. `Intrinsics.checkNotNullParameter` keeps the two-argument shape, so each change is a one-to-one rename at the call site. I'll keep the name strings exactly as they are: "p0" throughout the adapter, and "playType", "trimSide", "dataStore", "scene", "onRotate", "presetsRepo", "provider" and "viewSortFieldItems" elsewhere. Any existing failure message keeps identifying the same parameter.

There are a few edge cases. In the generic invoke method the check comes after a cast, so a null input still passes the cast and is then rejected by the check, the same order as today. The `GalleryViewModel` branches for cases 0 and 1 do more than forward: they fetch the coroutine dispatcher, and case 1 rebuilds `GalleryUiState`. I'm leaving that logic alone and only swapping the guard. I also have to be sure I don't assume `r_2.m` behaves exactly like `checkNotNullParameter` in every detail. If it does anything beyond throwing on null, callers could see a different behaviour. Its body still needs a look before I call this a pure rename.

The import must change in every file that uses the helper. That covers `DelegatingFunction`, `SetPlayType`, `TrimAction`, `DataStoreHolder`, `JumpToSceneEvent`, `RotateGestureHandler`, the apply, delete and rename preset use cases, `PositionUpdate`, and probably a few more. `DataStoreHolder` calls the fully qualified name instead of importing it, so it needs a new import line. Once no caller remains, a search for `gson.internal.r_2` should come back empty. Whether `r_2` itself can then be deleted depends on whether anything else references it, and I still need to check that.

For tests, I'd pass null into a few representative entry points and assert that the thrown exception's message contains the expected parameter name. Good candidates are `ViewActionAdapter.setGalleryName` with case 7, `handleExportType` with its default branch, and the `TrimAction` and `DataStoreHolder` constructors. A matching non-null call should still reach the receiver: `onGalleryNameChanged` or `onSettingsApplied` should be invoked with the same argument.